The app user detail screen no longer builds after the shared base activity, the app user data access class, the address formatter and the configuration accessors were reworked. It still calls the old lookup, update, layout, menu, config, subtitle and alert methods, and it reads the event name from the conference object directly. The screen should work against the current APIs while behaving the same: the same photo, phone and email visibility rules, contact saving, email export and messaging actions. Until it does, the app cannot be built or shipped.

Right now AppUserView sets its layout through setLayout and loads the user with appUserManager.findAppUser(params). It reads configuration through getAppConfig(), formats the city and state with AddressFormatter.format, persists changes with appUserManager.update, and declares isMenuEnabled() plus an overridden getSubtitle(). When a message cannot be sent anonymously, it calls showAlert. The email export builds its subject from getConference().getEventName(). Each of these points at an API that has since moved or been renamed around it.

The cause is the wider rework of the base classes and helpers. Sibling activities are already being moved to the same names: AppUserSearchActivity now uses getConfig() and hasMenu(), AttendeeProfileActivity drops an @Override on a hook its base no longer declares and raises errors with AndroidVersionUtils.startLoginError, and BookmarkMenuListener persists the user with update2 and reads getConference(). This screen has to follow the same conventions or it will not compile. So I'll use setContentView for the layout, queryFirst for the lookup, getConfig() for every config read, AddressFormatter.formatCityState in both places where city and state are combined, update2 when marking the user as added to contacts, and hasMenu() for the menu flag. The anonymous-message error goes through AndroidVersionUtils.startLoginError(this, null, message), which needs a new import.

getSubtitle() keeps its body but loses @Override. The base apparently no longer declares it, and keeping the annotation would be a compile error. Probably nothing calls the method now, but deleting it belongs in a separate cleanup. The email subject has to go through getConference().getApp().getEventName(), because the event name now lives on the app object. I'm keeping the rest of the subject text, " App User " followed by first and last name and " Information", exactly as it is.

I considered adding old-name shims to the base activity and DAO so this file could stay untouched. I'm not doing that: the sibling files are moving to the new names directly, and two names for each operation would just drift apart. A straight rename in each call site keeps this screen consistent with the others.

Several behaviours need to survive unchanged. The photo shows only when the user has a photo and the image flag equals "1" or "2". The hidePhone switch still runs after the individual phone visibility calls, so it overrides them. When email is hidden, both the field and the "36" action are suppressed, the action showing "This feature is not available." The contact flag "1" is set and saved only after the contact insert succeeds, so a failure can still be retried. The search screen also passes the current query into refreshList. That is its own concern; the only thing I share with it here is the config and menu naming.

A test should pin down several things. The photo view appears for image flags "1" and "2" and stays hidden for any other value. Both phone fields are gone when hideAppUserPhone is true, whatever the data says. When email is hidden, the email field is gone and action "36" shows the toast. A successful contact add sets AddedToContacts to "1" and persists it through the DAO, while a failure leaves the user record unchanged. The anonymous-message path shows the cannot_send_anonymous_message text. The export subject starts with the app's event name.